The files UI no-op callback still extends the in-house LambdaBase and returns base.UnitResult. Other callbacks in the app now use the standard Kotlin lambda base and Unit. This one should match, so every ZeroArgCallback returns the same unit value and shares one base class.

NoOpAction in app.ui.files ignores its call. It extends LambdaBase and implements ZeroArgCallback, and its invoke() returns UnitResult.INSTANCE. Neighbouring callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. These include FilesPickerAction, FileClickAction, FilesActionLambda, PosterObserver and the NoOpAction in app.transactions. If this class keeps the old types, a caller comparing results against Unit.INSTANCE would treat its result differently. The old LambdaBase and UnitResult imports would also linger only for this file.

The fix is small. I change the base class to Lambda, return Unit.INSTANCE, and replace the base.UnitResult and functions.LambdaBase imports with kotlin.Unit and kotlin.jvm.internal.Lambda. The constructor taking an int stays as it is. I still need to check that Lambda's constructor takes that arity argument, the way LambdaBase's did. A test should pin down that invoke() returns exactly Unit.INSTANCE and that the instance is still a ZeroArgCallback.